When the rate button is pressed on a device that has no app able to open store links, the app fails instead of staying on the start screen. The press should do nothing in that case, so the user stays in the app.

In onClick, the btn_rate case builds an ACTION_VIEW intent with the data set to market://details?id=com.ixbero.stlkanek and hands it straight to startActivity. If nothing on the device resolves market: URIs, startActivity throws ActivityNotFoundException. The code's own comment already says so. Nothing catches the exception, so it escapes the click handler and takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That matches the wanted outcome that the press just does nothing. I also need the import for the exception, and the comment should now describe this quiet behaviour rather than the throw. I could resolve the intent first with resolveActivity, but the catch covers the same case with less code. Falling back to a web link or showing a message would be a product decision beyond what is asked.

The existing test already checks the ACTION_VIEW action and the market data string. It should go on to turn on Robolectric's activity checking, so that unresolvable intents fail the way they would on a device. Then it should click btn_rate again and assert that the start activity is not finishing.